The Robolectric test classes each rebuild a fresh Bible database in their setup by hand. That means dropping the helper, initializing a new instance and waiting for background work to settle. The copies can drift apart, so setup should be shared and behave the same in every screen test.

Today the @Before method in ChaptersScreenTest runs several steps itself. It calls a local dropHelper(), registers BibleContentProvider, then calls BibleDatabaseHelper.getInstance(app).initialize() and TestSupport.settle(). ReaderTest does the same, but it also keeps the helper instance in its db field. Both classes repeat this ordering. If initialization ever needs another step, every copy has to be edited. I'd rather have a single TestSupport.freshDatabase() that drops, initializes, settles and returns the helper. ReaderTest can then assign it to db, and ChaptersScreenTest can ignore the return value. The BibleDatabaseHelper import in this file then goes unused.

One ordering difference matters. Today initialization runs after setupContentProvider. Once it moves into the shared call, it runs before the provider is registered. I still need to confirm initialize() doesn't depend on the provider. I also need to check whether dropHelper() is still used anywhere, for example in @After. The tests should show that a fresh, settled database is ready before any activity launches.